Several activities in the app, among them the pet surplus-food screen, look up their views, layout, drawables and strings through nonstandard nested holders on R: R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. Those nested names are not the standard Android generated resource classes. They need to be the standard R.id, R.layout, R.drawable, R.string and R.color references. Every reference should point to the same resource it reaches today, and no behaviour on these screens should change. The point is to make the resource access consistent with Android conventions and with what the build generates.

Right now PetSurplusFoodActivity reaches every resource through nested names on R. It gets its views with viewFinder.getView(R.ViewIds.…): the nav bar, ev_food_weight and ev_empty_bucket. It returns R.LayoutIds.activity_surplus_food from getLayoutId, passes R.DrawableIds.select_btn_nav_back to the nav bar, and reads the titles and units through R.StringIds. The onClick handler compares v.getId() against R.ViewIds constants. The code works only as long as those nested holders exist and stay in sync with the real resource ids. They are an unusual layer on top of the standard generated classes, and I can't say where they come from.

The need is to move to R.id, R.layout, R.drawable and R.string. The sibling activities follow the same convention: HumanBodyNotifyActivity, ModeSelActivity and PowerModeActivity. They also use R.Color2 for setStatusBarColor, which becomes R.color. The mapping is purely by kind: ViewIds to id, LayoutIds to layout, DrawableIds to drawable, StringIds to string, Color2 to color. Every resource name after the dot stays exactly as it is. Examples are ev_empty_bucket, activity_surplus_food, residue_feed, empty_bucket and weight.

I'm doing a direct rename rather than keeping the nested holders as aliases, or adding a helper that maps between the two. Aliases would preserve exactly the nonstandard indirection this is meant to remove. Mechanical replacement keeps each call site readable and matches how the other activities are being handled. This file makes no setStatusBarColor call in the parts I'm touching, so only id, layout, drawable and string apply here.

The onClick comparison needs care. It relies on R.id.ev_empty_bucket and R.id.tv_btn_weight being the same values the layout assigns. With standard ids that holds by construction. If a view id in the layout XML differs in spelling from the old nested constant's name, compilation will fail. Compilation also fails if any file still uses a nested name after the holders are deleted. Either failure is a useful signal. I also need to update every getView call, including the ones inside the deliverResult callbacks for the food weight, callback weight, set-weight and reset-weight responses. Missing one would leave a stale reference. CommonNavBar is an id with capital letters, and it should carry over unchanged.

Other files change too. The same rename is needed across the other activities, and any remaining references elsewhere still need a look before the nested classes can go away. I should grep for ViewIds, LayoutIds, DrawableIds, StringIds and Color2 across the project. The methods of BaseActivity and viewFinder differ between files (getLayoutId versus getLayoutResId, setClickListener versus setOnClickListener). I'll leave them alone, since this change is about resource references only.

For testing, the main guarantee is that the project compiles with no nested-R references left. Behaviourally, a UI test should open the surplus-food screen and check several things. The nav bar shows the residue_feed title and the back icon. Tapping ev_empty_bucket opens the weight picker with the empty_bucket title and the weight unit. Tapping tv_btn_weight triggers the reset path. After a successful reset, ev_food_weight shows "0g". Successful responses should also fill the right text of ev_food_weight and ev_empty_bucket with the value followed by "g". These checks confirm that each id still resolves to the intended view.